The accessibility helper that exposes the edit text's extra drawables as clickable virtual items is built on a base class and overrides whose names are unclear: single letters such as c, d, g, j, and a node type reached through a field called a. No one can tell which accessibility callback each method serves, so the code is hard to review or change. It should sit on the standard AndroidX touch-exploration API with its documented callback names and node type. Behaviour should stay the same: hit-testing, the list of visible items, node contents, and click handling.

Right now StateEditTextAccessHelper extends v0.b_2 and overrides c(float, float), d(ArrayList), g(int, int) and j(int, q0.f_2). The bodies tell me what each one is. c hit-tests a point against editText.extraDrawables and returns Integer.MIN_VALUE when nothing is under it. d fills a raw list with drawable indices. g handles ACTION_CLICK on a virtual id. j fills in a node for one virtual id. Inside them, e(id, 0) invalidates a virtual view, k(i, eventType) sends an event for a virtual view, and node.j, node.i and node.a(int) set clickable, set the class name and add an action. Everything else goes through node.a, which wraps a platform AccessibilityNodeInfo. All of that matches the shape of AndroidX ExploreByTouchHelper and AccessibilityNodeInfoCompat. The names just hide it.

So I'll extend androidx.customview.widget.ExploreByTouchHelper directly and rename each override to its real callback. c becomes getVirtualViewAt, d becomes getVisibleVirtualViews(List<Integer>), g becomes onPerformActionForVirtualView, and j becomes onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat). Two signatures change along the way. The perform-action callback gains a Bundle arguments parameter, which the click path doesn't need, so I'll import android.os.Bundle and leave it unused. The visible-views callback takes a typed List<Integer> instead of a raw ArrayList, so the java.util.ArrayList import goes and java.util.List comes in. Adding int indices still autoboxes.

Inside the bodies I'll swap the helper calls for their named forms. e becomes invalidateVirtualView(virtualViewId, 0). k becomes sendEventForVirtualView, used both for the focus-cleared path when a click hides the drawable and for the hover-enter path when it stays visible. In the node-population code I'll call the compat methods directly rather than reaching through node.a: setVisibleToUser, setAccessibilityFocused, setFocusable, setClickable(true), setText(""), setBoundsInParent(bounds), setClassName(Button.class.getName()) and addAction(ACTION_CLICK). I considered keeping a reference to the wrapped platform node and calling it, as the current code does with node.a. But the compat object already exposes every one of these, and going through it keeps the calls consistent. The order stays the same, so drawableAccessDelegate still runs last and can still override anything set before it, as the comment promises.

The sentinel needs care. The hit-test keeps returning Integer.MIN_VALUE for "no drawable here", which I believe is the value ExploreByTouchHelper uses for its invalid id, though I'll confirm against the library. The click loop keeps matching virtualViewId against indices below extraDrawables.length. The null checks on extraDrawables stay at the top of every callback, so a text field with no extra drawables reports nothing and handles no actions.

Other places may need touching. drawableAccessDelegate.onPopulateNodeForVirtualView now receives an AccessibilityNodeInfoCompat, so I have to check that its declared parameter type accepts that, and fix it if it currently expects the other node type. Whatever constructs this helper and attaches it through ViewCompat.setAccessibilityDelegate, and whatever forwards hover and key events to it, probably works unchanged, but it needs a look. The module also has to depend on androidx.customview and androidx.core, which I'll confirm in the build setup.

For tests, I'd pin down a few things. A point inside a drawable's bounds (after scroll) maps to that drawable's index, and a point outside all of them maps to Integer.MIN_VALUE. The visible-views list holds exactly the indices the current logic admits. A populated node reports the Button class name, is clickable and focusable, has the ACTION_CLICK action, and has the drawable's bounds. A performed click returns true for a valid index and false otherwise. A click that hides the drawable sends focus back to the edit text itself rather than emitting hover-enter.